The navigation activity handles navigation-session events by switching on bare integers like 1, 3, 5, 8, 14 and 20. Both the main event handler and the debug logger use these numbers, and the shared map activity handles events the same way. A reader has to trust the Chinese comments to know which event each number means. A typo or a change in the SDK's numbering would go unnoticed. I want every event case written as the event it handles, so the code reads on its own and stays in step with the navigation SDK. Behaviour must not change.

Right now onNaviSessionEvent in this activity switches on integer literals. 1 is route started, 2 is reroute started, 3 is route complete, 4 is reroute complete, 5 is route failed, 6 is reroute failed and 7 is destination arrived. 8 carries NaviSessionData for tracking, 9 is routing, 10 and 11 are the two cancellations, 14 is new route taken, 16 and 17 bracket simulated navigation, 20 is navi begin and 25 is route removed. The debug method runs the same switch over a wider range of numbers, up to 37, and appends a Chinese label for each to mRouteDebugBar. The only link between a number and its meaning is a comment, a log message or that label string. The data casts depend on that link being right: RouteCollection for 3, RouteBase for 4, RouterErrorInfo for 5.

The problem is readability and fragility, not a wrong result. If a number is mistyped, the code still compiles and silently routes an event to the wrong branch. That would likely throw a ClassCastException when the payload is cast. The SDK already defines named constants under NaviSession.Event, so the fix is to write each case label with those names. They have to be compile-time constants for use in a switch. That is probably true, but I'll confirm it when it compiles.

I'd rather use the SDK's own constants than a private set of int fields or an enum in this activity. A local copy would only move the magic numbers somewhere else, and it could still drift from the library. Converting the int to an enum would mean a lookup on every tracking event for no gain. Keeping the int parameter means the listener signature stays as it is.

The mapping has to be exact, and I'll check each name against its old number and comment. Tracking for case 8 is easy to miss because it has no comment saying "tracking". The debug labels help fill in the rest. 12 and 13 are manual start state begin and end, 15 is needs reroute, 18 is the camera auth failure, 19 is waypoint arrived and 23 is the new TMC route. 26 through 33 cover the TMC report error, arrow add and remove, the TMC report items, lane collection add and remove, and route TMC updated. 34 is offlineRouteFaildInAutoMode, whose SDK spelling I keep as is. 35 to 37 are the expand view show, refresh and hide events. Some numbers, such as 21, 22 and 24, have no case today, and I won't add any. Two constants that map to the same value would fail to compile as duplicate labels, which is a useful check.

The switch bodies, including the block-scoped cases for 5 and 8, stay exactly as they are. CommonMapActivity's onNaviSessionEvent uses the same literal style for 1, 9, 10, 14, 3 and 5, so it gets the same treatment for consistency. Other listeners in the project may still switch on raw numbers and should get a look.

For testing, the behaviour should be identical, so the useful check is that each constant equals the literal it replaces. A small test asserting NaviSession.Event.routeComplete == 3, tracking == 8, naviBegin == 20 and so on for every label used would pin that down. It would also catch an SDK upgrade that renumbers events. Beyond that, I'd run a route plan and a simulated navigation and watch the debug bar labels appear in the same order as before.